ResultMapper still carries a kind-1 branch that wraps a RetryHandler: it flat-maps an observable of attempts through a logging mapper and takes only the first result. That retry path is no longer used. Remove it so the mapper covers only its live kinds, drops its ties to the retry and logging code, and states plainly that kind 1 is unused.

ResultMapper switches on its kind and casts the target and argument to fixed types. Kind 0 turns a Long tick into the current anonymous user id from segmentAnalyticsManager. Kind 2 works on a ContentRequestManager. Kind 1 casts the target to RetryHandler and reads RetryHandler.PATTERN into a local that is never used. It then flat-maps the attempts observable through new LoggingMapper(retryHandler, 2) and calls take(1). The retry wiring that built kind-1 mappers is going away along with other files, so this branch is dead. It is also the only user of the RetryHandler, LoggingMapper and TextPattern imports.

I delete the case and those three imports, and I add a line to the class comment saying kind 1 is not used. I keep the other kinds' numbers unchanged rather than renumbering, because callers build the mapper by kind and renumbering would silently change what they get. I still need to confirm that no remaining caller constructs kind 1. The switch's default handling for an unexpected kind needs a look too, so a stray 1 fails clearly. Tests should check that kinds 0 and 2 behave exactly as before.